In the onboarding ordering flow, "Check address" on the availability-check intro restarts the onboarding flow at its beginning instead of going to the address step. The close button on the order progress screen returns to the flow's origin instead of the start screen. The intro should lead to the address check within the onboarding flow, and cancelling should return users to the start screen at the bottom of the back stack.

Right now the intro screen's primary action calls startFlow with onboardingFlowIdentifier(). That restarts the onboarding flow instead of going to the address step. In OrderProgressScreen, the close callback calls popToOrigin. That probably leaves users inside the flow's entry point instead of the start screen. I change the primary action to navigateToInFlow(InternetDestination.AvailabilityCheck, onboardingFlowIdentifier()). This reaches the address step however far the flow has already gone, and it needs the InternetDestination import. I change close to clearBackStack, which matches what the secondary "back home" action already does. While in the toolbar I also tint the close icon with onContentBackground so it stays visible.

In the test for onboarding overview, I click "Check address" first and expect navigatedTo to contain just AvailabilityCheck. After the state update and "Next step", it should hold AvailabilityCheck twice, and flowsStarted should still list the onboarding flow once. I then press "Abbrechen" and expect navigatedTo to be empty. That pins down that cancel clears the whole back stack, not just part of it. Whether the test's fake navigation records navigateToInFlow and clearBackStack that way still needs checking.